The graveside AR activity builds its layout in code and sizes its views with bare -1 and -2 passed to the FrameLayout and LinearLayout LayoutParams constructors. That works, but a reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped number would go unnoticed. I want every such size written as the named Android constant, so the intent is obvious when reading or reviewing the layout code. The sibling scan and navigation screens are being cleaned up the same way, so this screen should match them. On-screen behaviour must not change.

In GravesideArActivity the screen is built by hand in code. The GL surfaceView goes into root with FrameLayout.LayoutParams(-1, -1). The hud and the bottom card use FrameLayout.LayoutParams(-1, -2, Gravity.TOP) and (-1, -2, Gravity.BOTTOM), each followed by setMargins. Inside the bottom card, questionField, the rows built by addRow, and the chip scroll strip are added with LinearLayout.LayoutParams(-1, -2). These are the platform values of MATCH_PARENT and WRAP_CONTENT, given as raw integers.

Nothing is broken at runtime. The problem is how the code reads. A bare -2 looks like an offset or a margin, and a mistake such as -1 where -2 was meant would compile and only show up as a card stretching over the camera view. The named constants make each size self-explaining, and the scan and nav activities are getting the same treatment, so the graveside screens will read alike.

I'll refer to the constants through ViewGroup.LayoutParams, which means adding an import for android.view.ViewGroup. The same values are also reachable through the subclasses, as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, because they are inherited. Using the base class in every spot keeps one spelling whether the parent is a FrameLayout or a LinearLayout, and it matches what the other two activities use. I could add a small helper in UiFactory that returns match-width, wrap-height params, since that pair appears many times. But that would be a new API for a purely cosmetic change, and the FrameLayout calls also take a gravity, so a helper would need variants. Named constants inline are the smaller step.

I need to keep each call's other arguments exactly as they are. The Gravity.TOP and Gravity.BOTTOM arguments stay. The setMargins calls that use pad and UiFactory.dp stay. Width and height must not be swapped, which matters most for the (-1, -2) cases where the order is easy to flip. I'll break the longer constructor calls over two lines so they stay readable.

This activity has no weighted zero-width params, unlike the nav activity's 0-width weighted buttons. If I find any literal 0 width here it must stay 0, because 0 is a real size with weight and not a constant. I should also search the rest of the file for leftover -1 or -2 sizes in places not touched so far, such as where the chips themselves are added to the chips row or where the action buttons get params. Some of those may go through UiFactory.addButton, which probably sets its own params. Those are worth a look but are outside this file's concern unless they pass literals here.

A test can only check behaviour, and behaviour should be identical. The values compile to the same integers, so the check is mostly review. If I want something concrete, an instrumentation check could confirm three things after onCreate: surfaceView's params report MATCH_PARENT for both width and height, hud and bottom report MATCH_PARENT width with WRAP_CONTENT height and keep their top and bottom gravity, and the question field, when the remote config and ask endpoint exist, fills the card's width. Beyond that, a manual run comparing the AR screen before and after should show no layout difference.